The date helper has two bugs. The current-timestamp string can come out garbled or wrong when several threads ask for it at the same moment, because a single shared formatter is used. The future-timestamp helper gives wrong times for large minute counts, because the millisecond arithmetic overflows. Both should return correct values no matter the input size or how many threads call them.

Right now `getCurrentTimestamp` formats through one static `SimpleDateFormat`. That class keeps mutable internal state and is not thread-safe, so calls that overlap can corrupt each other's output. I could synchronize the method, or build a new formatter on every call. Instead I keep one formatter per thread with `ThreadLocal.withInitial`, so the pattern stays in one place, no lock is taken, and no formatter is allocated per call. I haven't yet checked whether anything else in the project reads `dateFormat` directly. Since it is private, probably nothing outside this class does. `dateFormatFactory` suggests the codebase already handles formatters per use, which fits this approach.

In `getFutureTimestampAfterNMinutes`, `1000 * 60 * minutes` is computed as an int. For large minute counts, roughly past 35,000 minutes, it overflows before it is added to the long `currentTimeMillis`. Making the first factor `1000L` moves the whole multiplication into long arithmetic. Tests should check that concurrent formatting always matches the pattern, and that a large minute value gives a timestamp in the future.